The second selective-controls video view no longer fits the video view model and player container it binds to. Its mute click, stroke colour and width lookups, mute text and container hookup all use older member names that the shared classes have since renamed, and its sibling view is being moved over at the same time. The view should work against the current names and keep its behaviour exactly: the same border, the same mute button and visibility handling, and the same setup order.

Today the view calls `onMuteClicked()` from the mute button's listener, reads `getStrokeColor()` and `getStrokeWidth()` in `setData`, fills the mute button from `VideoControlsViewModel.getMuteText()`, and hands the view model to the container through `setViewModelInteraction(...)`. When there is no view interaction it sets a `SelectiveControlsType2FallbackInteraction(this)` as the controller. The shared view model now offers `onSoundToggle()`, `strokeColor` and `strokeWidth` as properties, and a static `getSoundIcon()`. The container exposes `viewModelInteraction` as an assignable property. The Type1 view is moving to the same names, so this view has to follow.

Most of this is a plain rename, and the behaviour must not move. The click listener still reads `videoViewModel` when the tap happens, so a tap before setup does nothing. The container is still given the view model only after the controller is set. The stroke width still pads all four sides. The mute text stays null while no view model is bound. Any visibility other than VISIBLE still maps to GONE. For the fallback controller I use `CallbackAdapter<Any?>(this)` rather than keeping a dedicated fallback class. I still need to confirm that this adapter routes the view model's refresh callbacks into this view the way the old fallback did, or the controls could stop updating.

Other callers of the renamed members, such as the binders and the rail item, are probably being updated alongside and need a check. A test should pin down several things. A mute tap before setup is a no-op, and after setup it reaches `onSoundToggle`. Padding equals `strokeWidth` on every side. The mute text is null without a view model. The container receives a view model whose controller is already set.